The photo gallery detail screen does not build against the Android support library or against our own helper classes. It claims to implement a pager listener type and overrides callbacks under short names (`e`, `a`, `b`) that the library's public API does not have. It also builds its permission dialog through similarly unclear names. Several calls into project helpers use names those helpers no longer expose. I want the screen to compile again and behave the same. Paging should update captions, the saved index should be restored, ads should load, and the permission rationale dialog should show working buttons.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Reading the bodies, their roles are clear. The single-int `a` does nothing. The two-argument `a` refreshes captions on page `arg0` and `arg0 + 1`. `b` clears `viewPager.pendingTarget` and refreshes captions for the selected page. Those are the scroll-state, scrolled and selected callbacks of the support library's page-change listener. Under those names, though, they match nothing the library defines. The class either fails to compile or never receives paging events. The same unclear naming shows up in `viewPager.a(index, false)` for restoring the position from the `index_position` extra, and in `android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).d()` for the rationale dialog.

The fix is to speak the library's real API. The class should implement `ViewPager.OnPageChangeListener` and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scroll callback has a third `int` parameter, the pixel offset, and the old two-argument override never had it. I'll add it as `arg2` and ignore it, because caption refresh only cares about the position. The restore call becomes `setCurrentItem(index, false)`, so the jump stays unanimated, and the `-1` guard stays as it is. I considered keeping the short names and adding bridging methods. That would only pile more unclear surface on top and would not satisfy the interface contract, so renaming is the straightforward route.

The dialog needs more than renaming. The old chained calls passed only a listener to each button, with no label. `AlertDialog.Builder` needs button text, so I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons still go to the same listener. That means the callers of `showPermissionRationale` must tell the two apart by the `which` argument. That probably already holds, but it still needs a look.

Several project helper calls also have to match what the helpers expose now. The nav check becomes `navHelper.isAvailable(this, "material")`. Caption settings come from `CaptionSettings.getInstance(this)`. Ads load through `AdLoader.loadAd(this, layout, AdPlacements.CONTENT)`, both in `onCreate` and in `onDelayedAdLoad`, and those two placements must stay in step. The adapter builds pages with `PhotoViewerFragment.newInstance(...)`, using the same five arguments. The sibling gallery activities need the same treatment, since each one carries its own copy of this listener and dialog code. Their ad placement imports, caption visibility setters and wallpaper helper calls also need aligning. I still have to check that each helper really declares these exact signatures, and that this file's existing imports already resolve `AdPlacements`.

Some edge cases need care. `onPageScrolled` still updates `arg0 + 1`, and the comment above it notes that `updateFragmentCaptions` ignores a position past the last page, so that bound stays unchanged. `pendingTarget` on the custom pager is still the field that gets cleared on selection. I should confirm that the pager class declares that name and does not declare `scrollTarget`, which one sibling used. The wallpaper receiver pairing in `onCreate` and `onDestroy` is unaffected.

For tests, a paging test should drive the pager and assert three things. Selecting a page clears `pendingTarget` and refreshes its caption state. Scrolling refreshes both the current and the next page. An intent carrying `index_position` opens on that page without animation, and `-1` leaves it at the start. A dialog test should check that the rationale shows both an OK and a Cancel button, and that each one reaches the listener with a distinct `which`. A smoke test should confirm that the ad layout receives a load request at startup and again on the delayed load.